ItemSelectionHandler takes its result callback as an unclear type named o000O. The codebase is moving to standard library types, so this class should accept a plain RxJava 3 Consumer. That lets callers pass ordinary consumers, and it matches DeniedCountCallback, which is changing the same way.

ItemSelectionHandler is a Kotlin Lambda implementing Function1. It stores a String array and a callback. Per its doc comment, it reports either the array length or -1 depending on a boolean result. The callback is typed as o000O from an unclear package. Elsewhere that type is used like a consumer: PageViewModel overrides accept(Object) on it. DeniedCountCallback, which sits beside this class, is switching the same field and constructor parameter to io.reactivex.rxjava3.functions.Consumer.

The smallest consistent step is to change the import, the callback field type and the constructor parameter to Consumer, and leave the invoke logic alone. Consumer.accept declares a checked Throwable, so the call inside invoke probably needs a look: it may have to be wrapped or rethrown. Callers that build ItemSelectionHandler also need checking so they pass a Consumer. A test should confirm that the callback receives items.length when the result is true and -1 when it is false.